The tree search strategy and the leaf type it sorts and ranks still use raw, pre-generics collection types. Every iteration over the candidate-move sets needs explicit casts, and the compiler gives unchecked warnings. Leaves also compare against plain Object. A few statements are written in roundabout ways, such as assigning a pre-incremented field back to itself or calling a static helper through an instance. These make the search loop harder to read and hide real warnings among noise. The code should be type-safe and warning-free, with the same search behaviour and move selection as now.

In run(), the strategy walks the candidate set with a raw Iterator and casts each element to TreeLeaf. It does the same for the points collection and for r_points when it picks the best move. TreeLeaf implements raw Comparable, and its compareTo takes an Object and casts it. So all TreeSet ordering depends on a runtime cast from Object. The compiler cannot catch a wrong element type, and every such spot produces a raw-type or unchecked warning. Nothing is broken at runtime today, but the noise makes real problems easy to miss.

The clean fix is to make TreeLeaf implement Comparable<TreeLeaf>, with compareTo taking a TreeLeaf directly, and to declare the iterators as Iterator<TreeLeaf>. The casts at the next() calls then go away. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. The collections already seem to be typed (TreeSet<TreeLeaf> is built inline, and bestpoints is a Vector<TreeLeaf>), so typed iterators should fit. I still need to check that set, points and r_points are declared with TreeLeaf as their element type, because otherwise the typed iterator assignments won't compile.

While I'm in these methods I'll tidy a few nearby statements. The expression steine = ++steine assigns the incremented value back to the same field. It behaves the same as steine++ but reads like a mistake. The same pattern appears in LokalPlayer.getVorschaufelder, so I'll change it there as well. ueberlauf is static, and LokalPlayer already calls it as TreeStrategy.ueberlauf, so calling it through this is misleading. In the points loop, t is set to this.time and then immediately overwritten with this.time / points.size(). I'll declare it once with the division. TreeLeaf n is declared and then assigned on the next line, so that can be one statement.

The behaviour has to stay exactly the same. compareTo never returns 0, so leaves with equal values are both kept in a TreeSet. Only the parameter type changes here, not the comparison logic, which stays with tl.wert >= this.wert returning -1. The time split per candidate and the t > 0 guard remain as they are. The integer division by points.size() is unchanged too, including whatever happens when points is empty. I am not changing that.

For testing, two TreeLeaf objects with the same wert should both survive insertion into a TreeSet<TreeLeaf>, and iteration should go from lowest to highest value. getVorschaufelder should raise steine by exactly one at the move position. A fixed board searched to a fixed depth should choose the same move as before. Finally, the build should show no raw-type or unchecked warnings in these files.